The save-chain permission listeners in the singing flow implement an interface with opaque names: the type is `b`, imported from `d.i.a`, and its callbacks are `a(ArrayList<String>)` and `b()`. Readers cannot tell which callback means denied and which means granted. The listeners should use the permission library's real listener type and its clearly named granted and denied callbacks, with behaviour unchanged, so the flow is readable and maintainable.

Today `SaveChainSecondListener` implements `b`, holds a `b` delegate, and forwards `a(list)` straight to `delegate.a`. On `b()` it posts a `Runnable` through `JMProject_AndroidApp.post`. That runnable calls `PermissionRequester.requestStorage` in `SAVE_RECORDED_SONG` mode with an anonymous `b`, which forwards each result to the delegate. Only the calling code tells you that `a` carries the denied-permission list and `b` is the grant. I plan to switch to `com.gun0912.tedpermission.PermissionListener`, with `onPermissionDenied(ArrayList<String>)` and `onPermissionGranted()`. That is the library's own type, so renaming in place is the only real choice. A local wrapper interface would still need adapting at each `PermissionRequester` call.

I'm not changing any logic. The post before the storage request stays, and so does the mapping of denied to denied and granted to granted. The constructor still ignores the activity argument. Because `PermissionRequester.requestStorage` accepts these listeners, the same rename has to land together in the first, third and pass-through listeners and in `SingUploadPostingBackground`. Anything else that builds these listeners or calls `a`/`b` on them probably needs the same rename, so I'll look for remaining `d.i.a.b` imports. A test should pin down three things. Denial forwards the exact list. Grant calls `requestStorage` only after the posted runnable runs, not inline. The delegate's granted callback fires only once storage is granted.